FoundListViewModel's found-messages query is wired up through opaque calls: `.m(F3.a_2.c)`, `.h(h3.a_2.a())` and `.b(p3.j_2(...))`. Nobody reading it can tell which thread does the work, which thread the results land on, or how the callbacks are attached. The code should say this in plain RxJava terms so it can be reviewed and maintained, with unchanged behaviour.

Right now `load` builds a single from `v3.d(listSingle, markRead)`. It chains `.m(F3.a_2.c)` and `.h(h3.a_2.a())`, then hands `onFounds` and a `FunctionConsumer(ErrorPrinter, 28)` to `.b(p3.j_2(...))`. My reading is that `m` is subscribeOn, `F3.a_2.c` is the io scheduler, `h` is observeOn and `h3.a_2.a()` is the Android main thread. `b` with `p3.j_2` is probably subscribe with a consumer-pair observer. NumberSaveClickListener already pairs `subscribeOn`/`observeOn` with `F3.a_2.b`/`h3.a_2.a()`, which supports that reading. The same pattern runs through the dialogs and AuMainMenuActivity, so I'm doing them together.

I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the two-argument `subscribe(onSuccess, onError)`, and import both scheduler classes. This keeps the io/main split intact. Elsewhere, `F3.a_2.b` maps to `Schedulers.computation()`, not io, and that difference has to be kept. Error handling stays as it is: a stack trace is printed and both LiveData keep their previous values. A test should check that a successful result updates the list and `emptyState`, and that an error leaves both unchanged.